The adapter constructors and view-creation methods carry needless code. A new empty list is allocated and then straight away replaced by the list passed in. A local variable is created only to be returned on the next line. Clean these up across the adapters and fragments so the code reads plainly and does no wasted allocation. Behaviour stays the same.

In the ImageItemAdapter constructor, mImageList is set to a fresh ArrayList<ImgItem> and then, on the next statement, reassigned to folderList. The first assignment is a dead store. It allocates a list that is thrown away at once and suggests the adapter owns its own copy, which it does not. The adapter keeps the caller's reference either way, so dropping the allocation changes nothing about aliasing. One edge case is a null folderList: the field ends up null in both versions. onCreateViewHolder also stores the new ViewHolder in vh only to return it, so returning the constructed holder directly is clearer.

I could instead copy folderList into the new list. That would change semantics, because the caller's later changes to the list would no longer reach the adapter, so I keep the reference. The same dead stores and return-a-local patterns appear in FolderItemAdapter (mfolderList and counter), in EffectItemAdapter, in CustomFrag and EffectEditorFrag's onCreateView, and in CraftsView's date formatting, so I tidy those together. Existing list rendering should simply behave as before.